The department picker on the work-record screen gets tangled. Tapping a department should replace the list with that department's people. Instead, the people are added and then the whole top-level department list is appended again below them. Tapping the route bar to go back only redraws the bar, and the list underneath stays as it was. Tapping a person also fails to open their communication detail page properly, because the details it expects are not handed over. The list should always show exactly the level the route bar names, and tapping a person should open their page.

Right now a TYPE "1" row starts Communication_Detail with "ID" and "NAME" extras. That screen probably reads "com", "sdid" and "nickname", which is why it opens without the person. I want to pass "com" as "hos", with the person's ID as "sdid" and their NAME as "nickname". A TYPE "0" row parses getCHILD() and appends each TYPE "1" child to workDeptnameBean, which is the same list the adapter shows one-to-one. After the route bookkeeping it calls initData(), and that parses the original "list" extra again and appends its departments after the children. So the list grows instead of going down a level.

I will note workDeptnameBean.size() before appending and drop initData() from this branch. Once the children are in, I will clear subList(0, shown), so only the new people remain and the positions still match the adapter. Clearing the whole list first would be simpler, but the rows are read by position while the children are being added. Also, if a department has no people, the current level should stay in place rather than go blank. The clear therefore belongs in the same block as the tdid and currentdeptname updates and inflateListView(), not before parsing. I still need to check that this block runs once per tap and not once per child. A second clear of the first `shown` rows would eat children.

For the route bar, trimming routelist and notifying horizontaladapter is not enough. Going back should clear workDeptnameBean and run initData() again so the departments from the "list" extra come back. Probably initData() also rebuilds the adapters, but I should confirm the route bar still redraws once the explicit notify is gone. A test should load a two-department tree and check that tapping the empty department leaves both names showing. It should then check that tapping the other department shows only its people, and that a person tap carries the new extras.